On the pay-password verification screen, the SMS code countdown timer can leak or double up. Starting the countdown again while one is running can leave the old timer still ticking. Leaving the screen does not stop the timer or clear pending handler messages. Both can update a screen that no longer exists.

Starting the countdown should always give a single clean 60-second countdown. Leaving the screen should end all countdown work.

Right now the start method resets CDValue to 60 and schedules a new TimerTask on countDownTimer with delay 0 and period 1000. The comment says cancelCountDownTimer nulls the field so a fresh Timer is made after a cancel. But nothing cancels the existing timer when the countdown is started again. A second start while one is running probably leaves the first Timer alive, and two tasks then decrement the same counter. The activity also has no onDestroy cleanup, so the Timer thread and any messages posted to mHandler outlive the screen.

I'll call cancelCountDownTimer right after resetting CDValue, so every start begins from a single timer. I'll also add onDestroy, which cancels the timer and calls mHandler.removeCallbacksAndMessages(null) before super.onDestroy. Cancel runs both on the Timer thread, where the tick that ends the countdown probably calls it, and on the main thread. So I'll make it synchronized, which keeps the null check and the null assignment from racing. A test should check that starting twice yields one timer counting from 59, and that destroying the activity stops the ticks.